The shared list adapter in app.forward is still called MultiTypeAdapter2, a numbered name that says nothing about its purpose. It should get a name that describes it as a searchable list adapter. Every view holder that takes it, including GroupViewHolder, should refer to it by that name.

GroupViewHolder takes the adapter from app.forward as a constructor parameter typed MultiTypeAdapter2 and imports it under that name. The "2" suffix makes it hard to tell this adapter apart from any earlier one, and it hides what the class does. The adapter class itself is probably being renamed to SearchableListAdapter. That leaves every holder that imports or types its parameter as MultiTypeAdapter2 unable to compile until it follows.

I'll make a plain rename: swap the import and the constructor parameter type and change nothing else. A typealias would keep the old name alive and make the rename pointless. The same edit goes into the other holders: ContactViewHolder, ContactViewHolder2, ContactPickHolder, ContactPickAltHolder, CountryViewHolder, GroupWordViewHolder, InviteViewHolder and NameCardContactViewHolder. Comments there that name the adapter should change too. Some holders take the adapter as nullable, and they should stay nullable. Behaviour doesn't change, so the check is a clean build and a project-wide search that finds no remaining MultiTypeAdapter2 references.